Coroutine and callback bodies such as LoadedCoroutine currently return a project-local Unit2.INSTANCE instead of Kotlin's standard kotlin.Unit. The wanted outcome is for them to return the real Kotlin Unit. Kotlin callers expect that object, and a separate Unit2 marker does not match it.

In LoadedCoroutine, invoke casts its arguments to AddToPlaylistData and Continuation2, creates a fresh instance, and calls invokeSuspend with Unit2.INSTANCE. It drops the result and returns that same Unit2 object. invokeSuspend reports the store loaded if needed, pushes the event into loadingState, and also returns Unit2.INSTANCE. Kotlin code that compares a result against Unit, or that expects a void lambda to yield kotlin.Unit, will see a different object. So I'll import kotlin.Unit and use Unit.INSTANCE in both places. Nothing else in the control flow changes.

The same substitution is needed in every class that returns or passes Unit2: the listeners, suppliers, effect handlers, NoOpDataAdapter's static INSTANCE, and the Kotlin EventSyncSession, which can return plain Unit. Comments that still mention Unit2.INSTANCE probably need a look too. A test should check that invoke on LoadedCoroutine returns an object identical to kotlin.Unit.INSTANCE.